The gift reminder screen in the carpenter app shows "Tool Kit" as the gift the carpenter is working toward. It should show "Steel Water Bottle" instead, so that the reminder matches the reward the carpenter can actually redeem next. The existing test needs to reflect this.

CarpenterPointsTest opens the gift reminder from the navigation drawer, starts ReverseRewardActivity, and waits until tvGiftName reads "Tool Kit". After that it checks the points message, "You are just 200 points away\nto redeem your dream.", and the scan prompt, "Scan  7 ply's more to earn ". The displayed gift name is set up in other files. That is probably either the gift-selection logic in the activity or the fixture data the ServerTest base serves. Once that changes, the name shown becomes "Steel Water Bottle", and this test would hang in waitFor or fail.

I am only changing the expected gift name in the waitFor condition. I am leaving the points-away and ply-count assertions alone, because those values are not meant to change here. If they did change, that would point to a wrong gift or wrong points math rather than just a renamed item.

I still need to check that any fixture or server stub feeding this screen returns the new gift name together with the same point gap. The test should pin down both things: the new gift name, and that the surrounding messages stay the same.